Log categories are passed around as bare integers. Callers write things like 2, 5 or 6 for error, trace and debug. The logger's own validation checks against the literals 0 and 6. Nothing ties these numbers to the named categories, so a reader has to remember that 2 means ERROR and 5 means TRACE. If the category range ever moves, every check and call site silently drifts out of step. I want the logger's range checks and all callers across the context, view, scope and lock code expressed in terms of the named categories, with no change in behaviour.

Every public entry point in CMLog that takes a category rejects out-of-range values with an IllegalArgumentException. Today that check is hard-coded as category < 0 || category > 6. The methods that carry it are setDefaultLogCategory, the private write, both writemsg overloads, writeException, addPath, setPathCategory and setPath. The comment on setDefaultLogCategory already states the range as OFF (0) through DEBUG (6). So the class has named constants for the ends of the range, but the code that enforces the range ignores them. The callers do the same. CMContext, CMView, CMScope and CMRWLock pass 2, 5 and 6 where they mean ERROR, TRACE and DEBUG.

The fix is to write the bounds as OFF and DEBUG. The comparison operators stay exactly as they are, so the accepted set does not change: both ends are still allowed, and anything below or above is still rejected. I prefer this to a shared helper such as a validateCategory method. The check is a single line, and each method keeps its own throw with the same message. Changing the literals to constants is the least disruptive step and keeps the diff mechanical. I do need to confirm that OFF is 0 and DEBUG is 6 in the class. The comment says so, but a mismatch would quietly widen or narrow what the checks accept.

The callers are the larger part of the work. Each 2 becomes CMLog.ERROR, each 5 becomes CMLog.TRACE and each 6 becomes CMLog.DEBUG. That covers the boostLogging setPathCategory calls in CMContext and CMView, the transaction trace and debug messages, the writeException calls, the view lifecycle messages and the CMRWLock state dump. I have to map each number with care, because a wrong constant changes which messages appear under a given path setting. One thing is left alone: the comment in CMScope still says "logged at level 2". It stays accurate, but it could now name ERROR instead. Other places that pass raw integers are probably still around and should be searched for.

A test should pin down the boundaries. OFF and DEBUG must both be accepted by setPathCategory and writemsg. OFF - 1 and DEBUG + 1 must both throw IllegalArgumentException. That is enough to show the range is unchanged. For the call sites, the existing behaviour of boostLogging setting a path to TRACE should still hold.